The coupon dialog that auto-claims a coupon still uses the old networking and helper APIs, while the surrounding screens have moved to the shared API service, standard RxJava scheduling, the common `callback.RequestCallback` and the current utility packages. It should follow the same conventions so it builds and behaves like its neighbours. Claiming should keep working as before: a success is tracked, the coupon list is refreshed, and a failed claim is retried after a short delay. The dialog should also be able to take the full screen width instead of the platform dialog's minimum width.

Today the dialog's claim request goes through `getCouponService().receiveCoupon(coupon.id)` and is chained with `.p(...)`, `.y(...)` and `.z(...)`. Their scheduler arguments have unclear names. The callback imported from `net.RequestCallback` overrides `onResponse`. On success it reports `trackAutoReceiveCoupon("0", elapsed)` and calls `MatchFragment.invalidCouponDialog(3)`. On error it uses `DelayUtils.runDelayed` to retry `fetchCoupon()` after 500 ms on that same unclearly named scheduler. The 24dp title text size comes from `NavBarHelper.instance.dpToPx`. Other activities are switching to `getApiService()`, explicit `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, with `callback.RequestCallback` and its `onSuccess`, so this dialog has to follow.

I'll make the same mechanical switch here rather than wrap the old calls. The request moves to `getApiService().receiveCoupon`, and the callback overrides `onSuccess`. The retry runs on `Schedulers.io()` with the same 500L delay. The success path calls `MatchFragment.fetchCoupons(3)`, which probably replaces `invalidCouponDialog` and needs checking to confirm it refreshes the coupons. Text sizing moves to `DensityUtils.dpToPx(context, 24f)`. I need to check that this returns an int, because `TextAppearanceSpan` takes an int size, unlike the activity helper whose result another screen converts with `.toInt()`. The operator order `observeOn` then `subscribeOn` is fine in RxJava, since `subscribeOn` applies upstream wherever it sits.

For width, I'll add a small private `initWindow` helper that sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. It is null-safe on `window`, because a dialog can lack one before it is created. I still need to look at where it should be called, probably during creation once content is set, so the layout isn't overridden.

Retry counting, `requestStartTime`, the tracked "0" status and `reportDuration` in `onStop` are all left untouched. A test should cover three things. First, a successful claim reports the auto-receive event with a non-negative duration and triggers `fetchCoupons(3)`. Second, an error increments `retryCount` and re-runs `fetchCoupon` after about 500 ms. Third, the span's text size equals 24dp in pixels.